RecyclerUtils.loadMore is documented and guarded as accepting a null LoadStatusView at the start, but a refresh that returns null or empty data still calls setViewState(2) on it and crashes. Callers without a status view should be able to refresh to an empty result without a NullPointerException.

Today loadMore resets the status view to state 0 only when loadStatusView is non-null, so passing null looks supported. In the refresh branch, a null or empty result calls adapter.setNewData(null) and then loadStatusView.setViewState(2) with no check. That means any caller that passes a null view and gets an empty refresh throws a NullPointerException, even though the method otherwise tolerates null. The existing comment even records this inconsistency rather than fixing it.

I wrap the state-2 call in the same null guard used at the top, which matches the method's evident contract, rather than requiring callers to always supply a view. Clearing the adapter with setNewData(null) must still happen regardless, and the empty-refresh path still does not call loadMoreEnd(). I also update the leading comment so it describes the consistent null handling. A test should refresh with an empty or null list and a null view, expect no exception and the adapter cleared; with a real view it should still reach state 2.